The selectable rows and toggles in this screen code pick their colours from a colour local that is not the app's theme. Selected and unselected content, and the other tints they use, therefore do not follow the app's light or dark colour scheme. These composables should read the scheme that the app's theme provides, so their colours always match the rest of the UI.

Three composable bodies fetch their colours the same way. They consume UiComponents.c through composer.j, cast the result to dr, and read packed colour longs from it: t for selected content, e for unselected content, and l for a second colour. ThemeLocals provides the app's ColorScheme (LIGHT by default, or DARK), but these bodies never look at that local. So whatever UiComponents.c holds, these rows probably ignore the current scheme. The cleanest fix is to point them at the same local the theme provides. uh4.c can alias ThemeLocals.COLOR_SCHEME, and that local needs the du0 type the call sites expect. The value it carries has to pass the dr cast. So ColorScheme becomes a subclass of dr, and dr's constructor maps twelve of the sixteen base colours onto its letter fields: t to the accent, e to the main text, l to the green.

I could rewrite each body to read ColorScheme fields by their readable names. That is more churn, and the bodies would drift from the many other call sites that use the dr letters. Keeping the dr shape leaves the bodies untouched apart from the local they consume. I still need to check the other aliases of COLOR_SCHEME, and the default value used when no theme is provided. A test should compose a row under DARK and check three things: no ClassCastException, selected content equals the accent base colour, and unselected content equals the main text colour. The same checks should hold under LIGHT.